The password-change test in SystemParamActivityTest (G5–G7, the system settings of the cloud link) assumes the cloud stores the new password as an MD5 hash. That assumption about the cloud's storage format is not what the test should depend on. The test should confirm that the new password reaches the app's in-memory state and the local user record, and that the cloud no longer holds the old password.

The test currently changes the device password to "1234" and waits for the pwd_modify_success toast. It then checks that MyApplication.getInstance().getDevicePwd() returns "1234". Its last check is that the cloud inverter's "password" field equals MD5Util.getMD5Str("1234"). That ties the test to one particular hashing of the value on the fake cloud side. If that encoding is not what the cloud actually stores, the assertion is wrong. If it is right, the assertion is brittle and breaks whenever the encoding changes. The user-visible behaviour is simpler: the app remembers the new password, and the old one stops being valid remotely.

I'll replace the MD5 comparison with two checks. The first reads the stored user record for GprsLink.SN through DBManager.getInstance(screen).queryUserList(...).get(0).getPwd() and expects "1234". This pins down that the local database is updated, not just the in-memory value. The second asserts that the cloud's password differs from GprsLink.PWD, without assuming any encoding. The get(0) call expects at least one matching record, which the earlier setup probably creates; that still needs a look. The MD5Util import goes, and DBManager and assertNotEquals come in. Nothing in the activity itself needs to change.